The tab fragments (Tab3, Tab4, Tab5) pass a long literal string as the key for their instance argument. Each copy has to match wherever the argument is read, so it is easy to get wrong. They also use Java-style calls and casts that Kotlin flags as redundant or unidiomatic. I want the three fragments cleaned up so they use one shared key and idiomatic Kotlin, with no change in behaviour.

Each `newInstance` builds a Bundle and stores the instance number under the literal "com.solmenix.tuoivochongtronbocanduyentiendinh". It then calls `fragment.setArguments(args)`. Later, the view setup reaches the WebView through `getView()!!` twice. `loadFullHtml` is called with `activity as Context?`, which is why `android.content.Context` is imported. The cast is redundant, because `activity` is already a Context subtype, so passing `activity` directly is enough and the import can go. I'll replace the literal with the `ARGS_INSTANCE` constant. That constant probably lives in `BaseFragment`. I still need to check that its value equals the old key so that whatever reads the argument still finds it. I'll write `fragment.arguments = args` instead of the setter call. I'll use `requireView()` instead of `getView()!!`. If the view is absent, it still throws, but with a clear IllegalStateException message instead of a bare NPE.

I'm applying the same edits to Tab3, Tab4 and Tab5 rather than pulling the shared code into a helper. The bodies differ enough in their template names and data that a bigger refactor isn't worth it here. The template-name strings and the items maps stay exactly as they are. A test should check that `newInstance(n)` produces arguments whose int under the shared key equals `n`. It should also check that each fragment still loads `file:///android_asset/$TAG/index.html` into its WebView.